Showing track info for an item without fetched metadata calls loading-spinner and title helpers instead of the track-info steps the other track-info paths use. The dialog should behave the same on every path: any pending streaming-to-podcast move cancelled, views refreshed, dialog prepared.

Right now `run()` removes dialog 3 and calls `updateTrackTitle()`. It starts the loading-screen rotation, fills the trackInfo fields (empty artist, album, year and shoutcast, the item's title and description), stops the rotation, then sets `showingTrackInfo` and shows dialog 2. Other track-info paths are moving to a shared vocabulary: `cancelMoveFromStreamingToPodcast()`, `prepareTrackInfoDialog()` and `updateTrackInfoViews()`. Left alone, this runnable would keep calling helpers that no longer match, and it would never cancel a pending move. I model it on `ShowTrackInfoRunnable`, which cancels and prepares before filling the fields. I don't follow `$17`, which prepares just before `showDialog(2)`. Since nothing here is asynchronous, preparing early is fine.

I keep the rest of the order as it is: dialog 3 removed first, fields set, views updated before `showingTrackInfo` is set and dialog 2 is shown. I still need to check that the activity defines all three methods. A test should pin down that call order and the empty-string fields.